The confession list screen still looks up a stored like through DatabaseAccess.getLike when a reaction is removed. The other list screens now fetch likes from the like DAO. This screen should read likes the same way, so that lookups go through a single path. Removal behaviour must stay as it is.

Today, when removeReaction is true, ConfessionListFragment calls DatabaseAccess.getLike(postRef). If no record comes back, nothing happens. If one does, it is marked deleted with setDel(true) and then processed further. The sibling screens are moving to the like DAO, which DatabaseAccess.getLikeDao() returns. This screen is the one still using the older accessor.

I want the call site to read like the rest of this screen's code, and I want the file's existing pattern kept. That pattern is file-private extensions at the bottom that alias members under the names the screen uses. So I am adding a private LikeDao property that returns DatabaseAccess.getLikeDao(), plus a findByRefId extension that delegates to the DAO's getById. I'm not inlining getLikeDao().getById at the call site. The null path has to behave the same: a missing record means no write and no service call. I still need to check that getById matches getLike's semantics for postRef, in particular returning null for an absent ref. A test should cover removal both with and without a stored like.